The header callbacks implemented by screens use inconsistent method names (onHeaderButtonClick, initHeaderConfig, configHeader, onHeaderCreated, onHeaderReady and others). This holding screen must implement the header listener under one common set of names, so that every screen matches the same contract and compiles against it.

This screen implements the DzhHeader callbacks as onHeaderButtonClick, initHeaderConfig and onHeaderCreated. Other screens use different names for the same callbacks, such as configHeader, createHeader, onHeaderConfig and onHeaderReady, and set differently named config fields like type, style and listener. The header interface is being unified on onHeaderClick, configureHeader and setHeader, with flags and clickListener as the config fields. Once that happens, the old names here would no longer override anything, and the @Override annotations would stop the build. So I rename the three methods and leave their bodies as they are.

The behaviour has to stay the same. Tag 0 still calls finish(). The config still sets flags to 40 and the title to "资金股份". setHeader stays empty. This config already uses flags, so no field rename is needed. The other screens each get the same rename. A check should confirm that the screen compiles against the interface and that the back button still closes it.